The quest icon code still uses accessor names that the rest of the project is retiring. It reaches a quest's definition through the old alias on the progress object, and it reaches the game timer singleton through its old accessor. With those aliases going away, the icon class will no longer build. It should use the accessors the rest of the code is moving to. The icon's behaviour should stay exactly as it is today: speaker icon, countdown timer, taking a quest on click, opening the quest window and loading its image.

The quest icon holds a `QuestProgress` in `questData`. Everywhere it needs the static quest data, it calls `questData.getQuest()`. This happens when it picks the speaker icon from `getProgress()` and decides whether to show a timer from `getTime() > 0`. It also happens when it formats the initial timer text, looks up the active quest by `getQuestId()` before taking it, opens `QuestWindow.create`, and loads the background bitmap from `"quest/" + getImageName()`. `getQuest()` is only an alias that returns `getDefinition()`. The countdown is scheduled through `GameTimer.getInstance().scheduleInfinite`.

The cause is a wider cleanup of duplicate accessors. `QuestProgress` is losing `getQuest()`, so `getDefinition()` remains the single way to reach the quest definition. `GameTimer` is being reached through `getTimer()` instead of `getInstance()`. Other classes are moving the same way: `CityScene` cancels its overlay timers through `getTimer()`, and `QuestWindow` already uses `qp.getDefinition()`. Once the alias is gone, every `getQuest()` call in this class fails to compile.

I could keep the old names as deprecated forwarders so that this file need not change. That would leave two names for the same thing, and the cleanup exists to remove exactly that. Since `getQuest()` simply returned `getDefinition()`, replacing each call site is a purely mechanical change. Each replacement reads the same object, so the values for progress, time, quest id and image name do not change. I will replace every occurrence in the class, including `setTakenBySpeaker` and the second image-loading block near the end, so no reference to the alias survives.

The timer change needs a little more care. I am assuming that `GameTimer.getTimer()` returns the same singleton that `getInstance()` used to return, with the same `scheduleInfinite` behaviour. I still need to check that in `GameTimer` itself. If it were a different instance, the countdown callback could be scheduled on a timer that is never driven, or that `CityScene` manages separately. The callback body, which decrements `timeLeft` and posts the text update to the UI thread, stays as it is.

Some edge cases carry through untouched. `findActiveQuest(...).isStarted()` is still called without a null check, so a quest that is not active would throw here just as before. The comment noting that image loading must happen after the icon has a parent still applies. Otherwise `getLayoutParams()` is null, and the exception is only logged. Other files in the same sweep change `getActivity()` to `getInstance()` on `BigBusinessActivity`. This class already uses `BigBusinessActivity.getInstance()`, so nothing changes there. I should search the project for any remaining callers of `getQuest()` and `GameTimer.getInstance()`, since anything left over will break the build.

A test should fix the icon's behaviour to match the old code. For a given quest, the icon should use the speaker resource that matches the definition's progress group. A timer view should appear only when the definition's time is positive, and its first text should be that time formatted as HH:MM:SS. Clicking an unstarted quest should go through the take step, and the window should open only when the take reports success. For a started quest, the window should open with the same quest id. It should also check that the countdown really ticks through the timer obtained from `getTimer()`.